The comment list has two problems with its HTTP callbacks. If a comment request finishes after the adapter has been released, the callback runs into null lists and crashes. Separately, when loading the next page fails, the whole list is wiped and an error message takes its place, so users lose comments they were already reading. Late callbacks should be ignored, and a failed load-more should keep the existing comments.

At present, release() leaves the lists null, and its doc comment warns that a late HTTP callback would then fail. Both the success handler and onHttpError go on to use wrapArr (onHttpError clears it outright), so a response that arrives after release crashes. The smallest fix that fits the existing design is an early return in each handler once wrapArr is null. I put the check after the listview stop calls in the success path and after posting "cancelcommentload" in both paths. That way the spinner and the listeners still get told that loading ended. Cancelling the requests inside release() might also work, but I'm not sure the HTTP layer supports cancellation. I also update the doc comment so it says callbacks tolerate null.

On error, the handler always shows textNull and clears wrapArr, even when beLoadMore is true. I limit both of those actions to a non-load-more failure, meaning a first load or a refresh. Stopping the refresh and load-more animations and the hasMore() footer check still happen whether or not beLoadMore is true. A test should cover two things: a callback after release() doesn't throw, and a load-more error leaves earlier items in place with textNull hidden.